The names around the in-game help screen mislead anyone reading the code. The static table read once from "/s/h.hy" is called a stat table, yet it holds the rows of help text that the help page scrolls through. The method that draws that page is named as if it listed heroes, and the method the separate text canvas uses is named as if it listed items. Please give these three things names that say what they are, without changing how the help page or that canvas page looks or behaves, so the menu code can be read and maintained.

Today GameMenu keeps a public static short[][] named statTable. loadResources fills it once, only while it is null, from "/s/h.hy": a short row count, then for each row a short length and that many shorts. Its one use in drawing is in paintHeroList, which draws a frame and a title, a scrollbar sized by statTable.length - 7, and then up to eight rows from the table starting at the scroll position, 16 pixels apart, as text. The scroll handling in GameMenu and in GameFlow stops the cursor at statTable.length - 8. So this is the help text, one short array per line, and "stat" and "hero" tell a reader nothing true about it.

paintItemList has a similar problem. It draws the same outer frame but titles it with TextData.titles[4], and it is called from the paint method of the TextData canvas with that canvas's scroll value. It probably draws a closing or final page rather than any list of items, so I'll name it paintClosingPage. I'll call the table helpRows and its painter paintHelpList.

I want a pure rename, not a reshaping. I could move the table into its own holder, or have GameFlow reach the help page through a helper instead of reading the static field. But GameFlow, the TitleTest and SystemMenuTest cases, and the Game test helper all read the field directly by its public static name, and the menu's mode 3 and the flow's state 4 both call the painter. Keeping the field public and static, the loading guard, the file path, the row format and every bound the same means only the names move. The half-filled table on a read error stays as it is; the loading comment describes it, and I am only renaming it there.

The callers all have to change with it. In GameMenu that is the field declaration, the scroll bound and its comment, the null check and loops in loadResources, and the painter with its draw calls. Outside it, GameFlow's scroll bound and its paint call for state 4, the paint call in TextData, and three test sites: the two tests that press DOWN once per row and Game.helpEndShown, which looks at the last row's length to find the pixel where that row's text should end. Since the field is public, I should search the whole project for any other readers of the old names before I finish, so nothing is left pointing at a name that no longer exists.

Nothing should behave differently, so no new test is needed. The existing ones are the right check. Pressing DOWN as many times as there are help rows has to leave the cursor at its stop, and helpEndShown has to see the last row drawn and the scrollbar thumb at the bottom of its track. The state checks around the right soft key have to pass as before. If these compile and pass under the new names, the help page and the closing page are untouched.